The pair screen's depth tab misbehaves when the pair statistics are missing or incomplete. If the tab is opened before the stats arrive, the chart is handed a null price symbol. If the stats carry no 24-hour low or high, the reference prices cannot be passed on. The depth chart should keep working in both cases and should simply show no low or high marker when that figure is absent.

When the fragment's view is ready, it reads the price rate and symbol from QuotationPairActivity and passes them straight to mDepthChart.setPriceRate. The symbol is probably only set once the stats have been processed, so on an early visit the chart gets null in place of the symbol it already holds. I'll call setPriceRate only when mPriceSymbol is non-null and otherwise leave the chart's own symbol in place. The same code then pushes bean.getPrice(), getLowestPrice24H() and getHighestPrice24H() into setIconicPrices. refreshPrice takes primitive doubles, so a missing low or high would be unboxed from null. The getters probably return Double, which fits how the activity now guards getTodayOpen against null.

I'll widen refreshPrice to take Double for the low and high, and map null to 0 before calling setIconicPrices. That works because 0 lies outside the price axis, so no marker gets drawn for it. The lazy-view setup will go through refreshPrice too, so both paths share that mapping and the isAdded/mDepthChart guard. The new price stays a primitive, since the other displays also treat it as always present. Callers passing doubles still compile because of autoboxing. A test should open the depth tab with stats that lack low and high and check that the latest-price marker is drawn without the other two. It should also check that an early open before the stats arrive keeps the default symbol.